In the comment list, pending comments sit before the regular comments. Removing a regular comment animates the wrong row whenever pending comments are present. Tapping a pending comment that is being removed or rebound can also crash or act on the wrong item. Both should behave correctly.

The adapter seems to put pending comments ahead of regular comments in one list, so a regular comment's adapter position is its index in `comments` offset by `getPendingCount()`. The removal path finds the index in `comments`, removes it, and then calls `notifyItemRemoved(index)` with the raw list index. When pending items exist, RecyclerView gets told the wrong row changed, and the display can get out of step with the data. I'll add `getPendingCount()` to the notified position. That assumes pending items always come first. I should check that `getItemViewType` and the bind logic order them that way, and whether other notify calls for regular comments make the same mistake.

Separately, the pending-comment click handler passes `getAdapterPosition()` straight to `getPendingComment`. During a pending layout or after removal, that position can be `RecyclerView.NO_POSITION`, which is -1. I'll guard against that and ignore the click.

Tests should cover two cases: removing a comment while pending items exist notifies the offset position, and a click that arrives with no position does nothing.